Across the SOAP-serializable classes (VideoURL, VideoURLEx, WebMethodResults and the rest), each integer property parsed from a NullValue casts the raw value to NullValue before handing it to n_2.parseInteger. The cast just repeats the instanceof check beside it. Call sites should pass the raw value directly, with parsing behaviour unchanged.

In VideoURL, imageWidth, imageHeight and videoType are each read from obj. If obj is a NullValue with a non-null toString(), the field comes from n_2.parseInteger((NullValue) obj). If obj is an Integer, it is assigned directly. Anything else leaves the field unchanged. The cast adds nothing because the enclosing instanceof NullValue check already guarantees the type. The same pattern repeats in VideoURLEx, WebMethodResults, CameraIOStateResult, the notification and WiFi classes, and more. I want parseInteger to receive the raw object everywhere, which probably means its parameter type has to accept Object. I still need to look at that helper before relying on it.

I am keeping the surrounding branches exactly as they are: the null check, the instanceof tests, the toString() guard, and the Integer fallback. That way the only difference is the argument expression. A test should check three things: a NullValue input still yields the same integer, an Integer input is still assigned as-is, and an unrelated type still leaves the field untouched.